ItemRankTracker saves its ranking JSON to the shared global key-value store, so every tracker writes into the same flat namespace. The data should land in the configuration store belonging to this tracker's own store ID, keeping trackers separate and consistent with other per-store config.

When the collected items are not empty, the tracker logs the JSON and writes json.toString() under storageKey through the static KeyValueStore.putValue. That call has no notion of which store the tracker belongs to, so separate trackers sharing a storageKey overwrite each other. The instance already carries a storeId, so the natural fix is to resolve the store through ConfigFacade.getStore(storeId) and write with putStringDefault. I'd rather do that than prefix storageKey with the ID, because prefixing keeps everything in the global namespace and would drift from how other per-store settings are saved.

Once the write moves, the KeyValueStore import is no longer needed. Wherever this value is read back probably still goes through KeyValueStore and needs a look so it reads from the same per-store location. The empty-items guard and the catch that logs exceptions stay as they are. A test should confirm that two trackers with different storeIds keep their JSON apart, and that an empty item list writes nothing.